When I add an event from the calendar screen, it does not reliably show up in the month view afterwards. The month list should show the event I just created, with its title, as soon as I switch to the month tab. The current test only seeds the server directly and passes if either of the two event lists has anything in it. So it never proves that an event created through the add dialog reaches the month list and is actually visible. The calendar should work end to end for someone adding an event.

Right now the calendar test puts a ready-made event for today into the fake server under the group's calendar-event path. It then builds CalendarActivity and waits until the combined count of rvEvents and rvEventsMonths is above zero. That check is loose. Either list alone can satisfy it, it never touches the add flow, and it never looks at what is rendered. On the service side, getCalEvent in LeafService is declared to return a plain BaseResponse. The neighbouring getDayMonthOfBranch call hits the same endpoint and returns DayResponse. My guess is that the month listing built on getCalEvent never gets typed event data back, so the month list stays empty even when the server has events.

The fix I want is to type getCalEvent as DayResponse, matching the other call on that endpoint. I don't want a second parsing path just for the month view. The model that already describes this payload should be the one used. Every caller of getCalEvent still needs a look, since they probably treat the response as BaseResponse today and will need to read the DayResponse fields.

The test should follow what a user does. It clicks addBtn and takes the latest dialog from ShadowDialog. The reminder spinner etspinner is probably filled after the dialog opens, so the test waits until it holds 3 entries before choosing index 1. Then it fills etTitle with "Parents meeting" and clicks btnAdd. Next it selects the tab at index 1 of tabLayout and waits for rvEvents to hold exactly one item. Asking for exactly one also catches duplicates. A RecyclerView in Robolectric has no child views until it is measured and laid out, so the test measures it and lays it out at 720 by 1200 before reading child 0. It then asserts that the list is shown and that the child's tvData reads "Parents meeting". The Gson, date-formatting and Locale imports are no longer needed once the server seeding goes away. Dialog, Spinner, TextView and TabLayout are needed in their place.

What the test has to pin down is the whole path. An event created through the dialog must come back through the calendar fetch, land in the month adapter and render its title on a visible row. Passing the test on a server-seeded event or a non-empty list is not enough.